There are two gaps in the main activity. First, the interface language a user picks on the language-selection screen is saved, but it does not take effect. When the app starts, its text still follows the device locale. Second, the phrase pages have no action-bar control for switching the phrase language. The app should start in the language the user chose. The phrase pages, and only those pages, should show a phrase-language button in the action bar. It should behave like the other action-bar controls.

Right now `Main.onCreate` calls `super.onCreate` and then goes straight to `setContentView(R.layout.main)`. Every string it resolves comes from the device configuration. The language screen probably stores the user's choice as "user_locale" in the default shared-preferences file, named after the package plus "_preferences". I should confirm that key against the code that writes it. So the fix is to read that value early and override the configuration before any resource is loaded. I'll put the lookup before `setContentView`, build a `Locale` from the stored string, and push it through `Resources.updateConfiguration`. When nothing is stored I leave the configuration alone, so the device default still applies. One thing to check: a locale string with a region part would not split correctly through the single-argument `Locale` constructor. The app may also need to handle configuration changes, because otherwise a rotation can reset the override.

The action-bar layout is inflated by hand, and I already look up the title view there. I'll look up the new phrase-language button in the same place and wire it to the existing `btnABClick` listener. That listener will need a case for the button's id. I'll check this when I look at it, because that code is further up in the class. `onCreateOptionsMenu` already switches on `menuType`, and its comment says type 2 inflates nothing. The phrase pages are probably type 2, so that is where I toggle the button: visible when `menuType == 2`, gone otherwise. This keeps it in step with whenever the menu is invalidated. The layout `action_bar` also needs the new view.

To test: a stored "user_locale" should produce localized titles on a cold start. No stored value should keep the device language. The button should appear only on phrase pages and disappear on the language, theme and favourites menus.